On the rank screen, when a request fails because of the network, or the server answers with an error, nothing tells the user what went wrong. The screen just stops. A failure should show a short message, so users know the action did not work.

In RankActivity, two async tasks post requests through OkHttp callbacks. In onFailure they only call publishProgress(false), and msg is left at whatever value it had before. When the server replies with a non-success status, the else branch reads s.getString("message") into msg but never shows it. The load-more path then rolls back with start = Math.max(0, start - 20) and calls rvRank.setPullLoadMoreCompleted(). So the text is collected and dropped. I will set msg to a fixed "网络请求失败" in both onFailure handlers. I will also show a short Toast with the server's message in both else branches, using getApplicationContext(). DispMessageActivity gets the same treatment through ToastUtil.shortToast, so I should probably use that helper here too for consistency.

I still need to check where the progress update with false is handled. If it already toasts msg, the network case is covered by setting msg. If not, it needs a toast as well. The else branches look like they run after the parse, and if that is on the UI thread a Toast there is fine. A test should check that a forced network failure and an error response each show the expected text exactly once. It should also check that load-more still rolls back start and completes the pull state.